The item definition decoder in StringTable takes its id width from Registry2.Codec, but the other definition decoders (NPC, object) are moving to one shared settings holder for that format. Model id lists in the item opcodes therefore risk being read or skipped with a different width than everywhere else. Opcode 95 also picks the phase enum from an unrelated VarDef table instead of Phase's own values. Item, NPC and object definitions should all decode model ids with one id format, and phase should come from the Phase set.

Today the two model-list opcodes in StringTable do two things with ids. When the list is kept, they read each entry with buf.readDataType(Registry2.Codec.provider, ...). When it is dropped, they move buf.pos forward by count times Registry2.Codec.getScaledValue(...). The first opcode adds one per entry for the type byte, and the second has none. Both branches have to use one format. If the reads move to a new source and the skips do not, skipping a list puts the buffer out of step, and every later opcode in that definition is read wrong.

The other decoders in NpcDefinition, ObjectDef and NodeHashTable2 now read from SettingsHolder.DEFAULT.provider. I point both the reads and the skip arithmetic here at SettingsHolder.DEFAULT too. I leave the magic multipliers and the +1 per-entry byte exactly as they are. I could build or fetch a Codec instance that carries a format, but the new Codec.current is itself built from SettingsHolder.DEFAULT.provider. Reading the holder directly keeps a single source and matches the sibling decoders. The holder probably also needs to offer getScaledValue, and I still need to check that.

For opcode 95, EnumHelper.findById is passed VarDef.getAll(...) and the result is cast to Phase. That array has no reason to hold Phase values, so the cast or the lookup can fail. Phase.values() is the right set. A test should decode an item with opcode 95, then an item that skips each model list followed by a later opcode, and check that phase and the following fields come out as expected.